Tapping the create-meeting entry in the new-meeting screen opens the web create-meeting page straight from whatever callback the tap reaches. That callback may not be on the main thread, and the fragment may already be detached, leaving no context. The page should open reliably from the main thread, and nothing should happen if the fragment is no longer attached.

Today, once the early-return checks pass, the callback builds a Bundle with the URL from ServerConfig.getAddress("MEETING_H5_CREATE_MEETING_PAGE"). When ServerManager says the current server is not an FM server, it puts the config-center address in front. It then creates an Intent with getContext() and calls startActivity, and after that registers WebCreateMeeting with JavaScriptBridge. All of this runs on whatever thread calls the enclosing lambda. That lambda is probably an async result callback rather than a click handler, so it may run off the main thread. Starting an activity from there is risky. If the fragment has detached by then, getContext() returns null, the Intent has no usable context, and startActivity on a detached fragment throws.

I'll wrap the whole block in HandlerUtils.postToMain. Inside it I read getContext() once, return if it is null, and use that local context for the Intent. I move the bridge registration into the same posted block so it still follows startActivity in the same order, as the existing comment asks. I'd rather not just add a null check in place, because that leaves the thread problem. Posting only startActivity would split the bridge registration from the launch. The URL logic stays the same. A test should check that the activity starts and the bridge registers when the fragment is attached, and that neither happens once it is detached.